When a report contains a visible labour line measured in hours whose quantity was never filled in, opening that report fails. The line should open normally, be listed alongside the other lines, and count as zero in the hours and in the total. Such rows can exist in the local database, and one of them should not block the whole report.

In DettaglioRapportinoFragment, the hours calculation for a service line flagged as Lavoro calls Double.parseDouble on dato.getAsString("Quantita") without any check. The total loop does the same in every branch (Materiale, Servizi, Spesa, non-Descrittivo). A RapportiniDettaglio row with no Quantita gives a null string, and parseDouble throws, so the report never shows. A reasonable reading is that an absent quantity means zero. In the hours branch I take 0 when Quantita is missing. In the total loop I read Quantita once into a local string, default it to "0", and reuse that value in each branch. That also removes four copies of the same getAsString call. I considered skipping such rows, but that would hide a line the user expects to see, so I am not doing that. I am leaving the prezzoVendita and prezzoAcquisto parsing as it is. Those columns may deserve the same care, but that needs a separate look.

The test in RapportiniTest builds a draft report, then inserts a detail row with idTipologiaSpese 80, idUDM 2, title "Sopralluogo", zero prices and no Quantita. It then opens the report from the menu. It checks that the first group now has two children and that the second child's textViewTitolo reads "Sopralluogo". This confirms the row is listed next to the existing line and that neither calculation throws.